Push-to-talk on the copilot tab isn't really push-to-talk. Tapping "按住说话" starts recording, and then the user has to tap one of three separate chips ("松开发送", "上滑转文字", "左滑取消") to decide what happens. The labels describe a hold-and-release gesture, but the controls don't behave that way.

It should work as the labels promise:
- Pressing the chip starts recording, as long as the microphone is allowed.
- Lifting the finger in place sends the transcript.
- Swiping up before release puts the transcript in the draft for editing.
- Swiping left cancels.

A visible overlay with a hint should show while recording.

Today SearchContent draws the push-to-talk chip as a plain tactileClickable caption. Its click runs voiceStart, which takes a context from the composition, builds a B.m_2 with case 5 and goes through the microphone gate. Once `recording` is true, the chip is replaced by a hint line ("正在聆听… " plus the live transcript) and three clickable captions, one per SendMode. Each one calls voiceSession.finish with that mode, the channel name, onTranscript and a showToast callback. The user's choice is therefore a second tap, and nothing reacts to holding or swiping.

The cause is simply that the chip has no pointer handling, only click handling. I want a single pointer-input handler on the chip that owns the whole gesture:
- On press, it asks voiceStart whether recording actually started.
- While the finger moves, it tracks which SendMode the position implies.
- On release, it calls finish with that mode.

SwipeCollector is that handler. It takes the start function, a release callback that wraps the same voiceSession.finish call as before, and two pieces of state: the current mode and whether a hint is shown. I keep those two states in a remembered array, defaulting to SEND_IMMEDIATELY and false. That way they survive recomposition while the finger is down, and the overlay can read the same mode the collector writes.

voiceStart has to change shape for this. A gesture needs to know whether to proceed, so it becomes a Function0<Boolean> that returns the result of the B.m_2 built with case 7. As I understand it, case 7 passes the copilot's voice start (case 6, by mode) to the microphone gate and answers whether recording began. That case, and the Boolean it returns, still need a look in B.m_2 to be sure they exist and behave that way. The Context parameter goes away, probably because the permission path no longer needs it from this call site.

While recording, the old three-chip row gives way to an overlay. I render ScreenContent kind 6 with the voice state and the gesture state, so the hint can follow the finger, for example "松开手指，转为文字编辑" when the finger is swiped up. The chip itself stays in place and reads "松开结束" while recording. This matters because the finger is still on it: removing it mid-gesture would break the pointer stream.

Edge cases:
- If the permission is refused or the start fails, the collector should not call finish on release.
- A release with no movement must resolve to sending.
- An up-and-left move has to land on exactly one mode. The test swipes (-200, -200) and expects a cancel, so left has to win over up in that case.

Tests need a way to press, move and lift. AppHost gains hold(text, ms, dx, dy), which presses, waits, moves with the finger still down, then lifts. Launcher gains a matching "hold TEXT MS DX DY" step. CopilotTest's J11 becomes three cases:
- Swipe up: the hint text shows while the finger is held, and the draft ends up with the "语音提问…（idea）" transcript.
- Swipe up-left: the draft stays unchanged.
- Release in place: the first user message of the active session starts with "语音提问".